The custom size dialog enables its confirm button for entries like "1.5" or "2e3", as if they were valid sizes, even though a size must be a whole number. The button should enable only when the field holds a whole number, so that a fractional entry can no longer be confirmed.

The document listener in CustomSizeDialog repeats one check in insertUpdate, removeUpdate and changedUpdate: the field text must be non-empty and `VersionParser.parse(text).isValid()` must hold. VersionParser reads the text with Float.valueOf. That is meant for version strings such as "1.0", so decimals, exponents, "NaN" and "Infinity" all enable the button. The fix is to validate with an integer parser. Numbers.intParser wraps Integer.valueOf and returns a Parser, so the check becomes `isSome()` on its result. I leave the three listener methods as they are and only swap the test in each. ListNumberFormats.DECIMAL moves to Numbers.intParser in the same way, and this file needs the Numbers import.

There are edge cases. Float.valueOf tolerates surrounding whitespace, but Integer.valueOf does not, so " 12" stops enabling the button. Values beyond int range now fail. A sign such as "-5" still parses, and negative sizes probably need a separate look. A test should check that "12" enables the button, and that "", "1.5", "1e3", "abc" and " 12" do not.